The top bar's title weight is left undeclared on the FontWeight mapping, because it is treated as the app's own value. The title is really drawn in Compose's Bold. It should resolve to that weight so the top bar's title renders as the app intends.

Today the FontWeights class maps the FontWeight.Companion weights (Medium, semiBold, bold and others) to their getters. Its doc comment lists titleWeight and actionWeight as "not declared" because they are the app's own. For titleWeight that is wrong. The top bar's title uses plain Bold, so leaving it out means any read of titleWeight has no mapping to resolve to.

The fix is to declare titleWeight as another static FontWeights pointing at FontWeight$Companion#getBold(), next to the existing bold entry. I could instead rewrite the uses to read bold, but the class already keeps several names for one weight on purpose, so an alias fits. actionWeight stays undeclared, and the comment has to say so while noting that titleWeight is Bold. This goes with the top bar work elsewhere, such as the barArrangement and labelArrangement rows. A test should check that titleWeight and bold resolve to the same getBold target.